On the match data screen, the fixtures test only confirms that the guest team's name, 西汉姆联, appears somewhere on screen. It does not check that the name actually sits under the 客队 column, or that the row's 大小 (over/under) column shows the match's line. A layout regression could squeeze or misplace the guest name, or blank the line, and the test would still pass. I want the test to pin both down.

Right now the test waits for 西汉姆联 to load, then calls onScreen for 曼城 and 西汉姆联, and moves on to 上一轮. That only proves each view is present and visible. It says nothing about where the guest name is or what the rest of the row shows. I'll keep the view that onScreen returns for the guest and also fetch the 客队 header from the window. Then I'll compare their screen positions with getLocationOnScreen. The guest name must reach past the middle of the header, meaning its right edge is beyond the header's left plus half its width. It must also be at least three quarters as wide as the header. Together these catch a name that has drifted into the wrong column or collapsed to a sliver. I'm not asking for exact alignment, because text measurement varies between devices.

For the line, I'll climb from the guest view through its parents until I reach the R.id.item_layout row. Then I'll read bs_tv from inside that row only, so I don't pick up the first bs_tv in the whole list. It should read "3.25\n-". The fixture probably supplies that line, and the dash is probably the empty second value. I still need to check the fixture data. No production code changes.